Parsing a file-list response fails: building each file's record crashes before the entry is stored, and an entry with no thumbnail attribute can also throw. Every file and folder record should parse cleanly, keep its fields in their expected positions, and carry a date.

Both places that build tempArrayList insert by explicit index: 0 through 5, then 7, 8 and 9. With nothing at index 6, the list holds six elements when add(7, isShort) runs, and ArrayList.add with an index past the current size throws IndexOutOfBoundsException. So every record fails right there. I could renumber isShort, thumb and failCount down by one, but code that reads these lists probably expects them at 7 to 9, so the safer fix keeps those positions. I'll fill slot 6 with today's date from Utility.formatCurrentDate("yyyy-MM-dd"), and do it in both builders so they match.

Separately, thumb comes from items.get, which returns null when the attribute is missing. When rest equals "1", thumb.equalsIgnoreCase then throws a NullPointerException. Turning the comparison around to "n".equalsIgnoreCase(thumb) returns false for null instead of throwing. That if block is empty, so the change only removes the crash. A test should parse both record types and check that no exception is raised, that each list has date-shaped text at index 6 and isShort at 7, and that an entry with rest "1" and no thumbnail attribute parses.